DashboardActivity has accumulated dead code. Inside onCreate it grabs a FirebaseStorage instance that nothing ever uses and looks up the select-file button a second time. getFileNameFromUri also copies contentResolver into a local of the same name. Lint flags all of this and it confuses readers. The leftovers should go, with the dashboard's behaviour left unchanged.

In onCreate the activity assigns FirebaseStorage.getInstance() to a local called storage that nothing reads. It also calls findViewById on R.id.buttonSelectFile a second time, into a local called button. The click listener is attached to selectFileButton, which already refers to that same view, so the button local is never used. In getFileNameFromUri, the line val contentResolver = contentResolver only shadows the activity property with itself. Deleting it leaves the query going through the property exactly as before. These are unused values and a redundant shadow, not a functional bug, and they trigger lint warnings.

I'll delete the three locals. Once storage is gone, the FirebaseStorage import is unused, so it goes too. I'm not trying to move storage calls elsewhere. Removing the unused getInstance call only stops an instance from being fetched early in onCreate, and nothing in the activity depends on that. Other files changing with this may still need a look to confirm they don't rely on it. A test should confirm that selecting a file still shows the name and the cross icon, that removing the file hides them, and that file names resolve from content URIs as before.